In the order list, the listener for child-view (action button) clicks is named OrderListItemClickListener. That name sits too close to OrderListItemOpenListener, which handles whole-row clicks, so readers mix the two up. The listener needs a name that makes its action-button role clear.

OrderListActivity.initView registers two listeners on the adapter. OrderListItemClickListener goes in through setOnItemChildClickListener and handles taps on child views such as the action button. OrderListItemOpenListener goes in through setOnItemClickListener and handles taps on the whole row. The word "Item" in the first name implies whole-row handling, which is the other listener's job. I'm renaming the class and its constructor to OrderListActionClickListener and moving the file to match. I'm not merging the two, because they implement different BaseQuickAdapter interfaces and are bound separately.

Behaviour stays the same. Only the import and the constructor call in OrderListActivity change. The javadoc on OrderListItemOpenListener names the sibling class, so it needs updating too, or it will point at a class that no longer exists. I still need to search the project for other uses, such as tests, proguard rules or string references, that would break. The compile is the main check. A simple test could confirm that child clicks still route through the renamed listener.